Text fields and labels currently choose their own font from files in assets/fonts/, named per layout with app:fontName. We want both widgets to stop doing this and simply show the font the theme gives them, so typography is controlled from one place rather than view by view.

Right now CinepolisTextView reads app:fontName from the CinepolisFont styleable in its two- and three-argument constructors. It loads that file from assets/fonts/ once and caches it in a static map, then applies it while keeping the current style. CinepolisEditText reuses applyFont through the same two constructors. A missing attribute, a file that fails to load, or edit mode leaves the font unchanged. I am removing applyFont, the cache and the styleable lookup, and leaving both classes as thin subclasses of the AppCompat widgets. I am not keeping a fallback path, because that would keep two sources of font truth.

Only the (Context, AttributeSet) constructor stays, since layout inflation uses it. Any code that builds these views with just a Context, or passes a defStyleAttr, would stop compiling, so I need to search for such callers. Layouts that still set app:fontName, and probably the CinepolisFont declaration in attrs, need a look so the attribute is moved into the theme or styles and then dropped. A test should inflate both widgets and check that their typeface matches the theme's.